In the POS group list editor, editing a group and accepting the changes can overwrite the wrong group. The list is re-sorted after every accepted change. If another edit has been accepted while this editor was open, the saved group lands in whatever slot the original index now points to. That slot may hold a different group, which is silently replaced and lost. Accepting should update the group that was actually opened for editing, wherever it now sits. If that group is no longer in the list, accepting should fail with an error rather than overwrite anything.

Right now the anonymous editor returned for an index records `inx` once, when it is created, and works on a duplicate of the group at that slot. On `acceptChanges` it checks the name for clashes against every slot except `inx`, calls `posGroupList.set(inx, pos)`, and then runs `Collections.sort` with `PosGroupComparator`. The existing comment already admits the assumption that the slot still holds the same group. That breaks as soon as two editors are open and one of them accepts a rename that reorders the list. The other editor then replaces a neighbour and skips the wrong slot in its name check.

I'll keep a reference to the original group object and find its current position by identity (`==`) when accepting. I'm not going to match by name or `equals`, because names are exactly what edits change. If the reference is gone, I'll throw `PosPrinterActionException` instead of writing anywhere. After a successful `set`, the tracked reference becomes `pos`. That way a second accept from the same editor finds the new object after sorting. The clash-check loop should use the freshly found `inx`, so keeping the same name still does not clash with itself.

A test should open two editors, accept a reordering rename in the first, then accept the second. It should assert that the right group changed and no other group disappeared, and it should also cover the case where the original group has been removed.